The new settings screen refers to its lifecycle callbacks, fragment helpers and the Crystal seekbar API through short, unclear names that do not match anything in the Android Fragment class or the seekbar library. Because of this, the screen probably does not build against the real libraries, and its resume-time padding may never run. The screen should use the standard fragment lifecycle and the seekbar library's own listener types, and behave exactly as it does now. That keeps the code readable and buildable, and keeps it consistent with the other settings fragments that are getting the same treatment.

Right now `NewSettingsFragment` overrides a method called `H0` and calls `super.H0()`. That method reapplies the navbar padding on `newsettings_rl_settings_general` with the 20 and 70 values. `onCreateView` calls `u1(true)`, builds the helper `GestureDetector` with `this.i()`, and the swipe handler goes back through `NewSettingsFragment.this.i().onBackPressed()`. The two delay seekbars call `F(...)` and then `a()` on each bar. Their listeners are anonymous `c.d.a.a.c_2` and `c.d.a.a.d_2` instances, each overriding a method named `a(Number)`. None of these names is part of the public Fragment or CrystalSeekbar API that the imports point to. The `@Override` on `H0` probably fails, and so do the seekbar calls and the listener types.

Going by what the code does with them, each name has a clear meaning. The resume-time padding belongs in `onResume`, and the existing comment already describes it as the step that runs after `onCreateView`. `u1(true)` is `setHasOptionsMenu(true)`. `i()` is `getActivity()`, since the code passes it as a Context and calls `onBackPressed()` on it. `F(value)` followed by `a()` is `setMinStartValue(value)` followed by `apply()`. The two listener types are `OnSeekbarChangeListener` with `valueChanged(Number)` and `OnSeekbarFinalValueListener` with `finalValue(Number)`. I'll import those interfaces from `com.crystal.crystalrangeseekbar.interfaces` rather than refer to them by fully qualified names inline.

I could leave odd names in place and add adapters or aliases, but that keeps the unclear names alive and adds indirection for no gain. A straight rename to the real API is the smallest change that builds, and it matches what the sibling fragments are getting. In `SideSqueezeSettingsFragment`, `q0` becomes `onCreateView`, `F()` becomes `getResources()` and `i()` becomes `getActivity()`. `ForcePressFragment` switches to the same seekbar interfaces, and `ExtrasFragment` imports them too. Any remaining fragments that use the same short names still need a look, so the whole module builds consistently.

Behaviour must not move. The stored delay prefs still default to "7" and are still read with `Float.parseFloat`, which throws on non-numeric text. That is a separate concern I'm not touching here. The mp-delay label still shows the raw value without units, and the app-switch label still appends " ms". Both final-value listeners still store `value.intValue()` as a string, so 7.6 becomes "7", and they still set `SideSqueezeService.settingsChanged`. In the swipe handler, `distanceX > 50` still sets `MainActivity.sensorsSuspended = true` and goes back. I'll also update the comment in `onCreateView` so it says `onResume` instead of `H0`.

There is one lifecycle edge case. `onResume` runs every time the fragment returns to the foreground, not just once. Reapplying the 20/70 padding there is what the comment already describes, so that matches the intent. `rootView` is assigned in `onCreateView`, which always runs before `onResume`, so the `findViewById` there is fine. `getActivity()` is only used while the fragment is attached, in `onCreateView` and in touch callbacks, so it is not expected to be null.

A test should first confirm the module compiles. After resuming the fragment, the general settings layout should carry the 20/70 padding. Moving the mp-delay seekbar should update its label without the pref changing until the final value arrives. At that point the stored pref should be the integer string, and `settingsChanged` should be true. The app-switch label should show the " ms" suffix. A leftward scroll beyond 50 should leave `sensorsSuspended` true and pop the screen.